In FontWeightTable, the list of weight names has only 13 entries, while the weight values cover 15 indexes. Asking getWeightName for index 13 or 14 throws. The names should line up one-to-one with the values, so every index that getWeightValue accepts also returns a name.

Right now weightNames runs from "Ultra Thin" through "Thin", then straight to "Light", and from "Demi Bold" straight to "Extra Bold". So "Extra Light" and plain "Bold" are missing. The comment in getWeightName says as much: only indexes 0 to 12 work, while getWeightValue accepts 13 and 14. Because names and values share an index, each name past the first gap is probably paired with the wrong value, not just the last two. One fix would be to clamp or bounds-check the index in getWeightName, but that hides the mismatch. The real fix is to add the two missing names in their proper places so the arrays line up.

With "Extra Light" between "Thin" and "Light", and "Bold" between "Demi Bold" and "Extra Bold", the table has 15 names. The comment should then say that indexes 0 to 14 are valid. A test should check that weightNames and weightValues have the same length. It should also check that index 14 returns a name, and that spot indexes such as the one for "Bold" match the expected weight value.